The return detail screen's presenter no longer fits the rest of the return/exchange detail code. It still imports parseUri from the old navigation package. It reaches the backend and the screen through the old domainInterface and activityView members. It also keeps the return id, the loaded detail and the detail loading to itself, so collaborators such as the click handling cannot read or trigger them. I want the presenter brought in line with the exchange detail presenter and the reworked domain and view layers, with the same behaviour, so the screen builds and works again.

Today ReturnDetailPresenter holds a private returnId and a private returnExchangeOrderDetail. Its private loadDetail and its address-change path both call domainInterface (getExchangeOrderDetail, changeShippingAddress) and push the result to activityView.loadDetail. The logic itself is sound. Both paths store the fresh detail and only touch the view when the screen is not finishing or destroyed. Loading clears exitRequested and sets locked before subscribing, so a repeat call does not start a second request. The address change runs only when a detail has already loaded and the picker returned a shipping address. What is broken is the wiring. parseUri is now reached through DeepLinkParser's companion, not the navigation package. The domain side is the new ReturnDetailDomainInterface, with getExchangeOrderDetail and changeShippingAddress returning Single<ReturnExchangeOrderDetail>. The view is ReturnDetailContract, a typealias for ReturnDetailView, which has loadDetail(detail).

I'll mirror the exchange detail presenter, which is being moved the same way. I'll switch the import and call through api and view instead of domainInterface and activityView. Those members probably come from BaseExceptionPresenter; I still need to check that they are typed as the domain interface and the contract. I'll rename the detail field to orderDetail and make it and returnId public. I'll also open up loadDetail so the listener and delegate can read the state and ask for a reload. I'm not adding a separate accessor layer, because the sibling presenter exposes plain properties and the two should stay in step.

The edge cases to keep are the null guard before an address change, the isFinishingOrDestroyed check before view calls, and adding each observer to the disposables. A test should pin down four things. A loadDetail call with exitRequested set issues exactly one request and hands the result to view.loadDetail. A second call before any reset issues none. An address result before any detail has loaded sends no change request. A successful change replaces orderDetail and reloads the view.